In the gift-package dialog, a package can be sent even when the main tag is too short, or when another tag the user filled in has been rejected. The tag's tip already says what is wrong, but confirming goes ahead anyway. Confirm should refuse while any entered tag has not passed its check, and should send once the tag is valid.

Right now confirm in CreatePackage2Activity checks the name, the phone, the invite word or hint, and then only that etMainTag is not empty. After that it moves on to the gift check and sends. The activity already tracks whether each tag passed its check, through mainTagFilled, secondTagFilled and thirdTagFilled, and a failed check shows its reason in the tag's tip. Confirm never reads those flags, so a one-letter main tag goes through. I'll add a guard right after the empty-main-tag check. It returns when mainTagFilled is false, or when the second or third tag has text but its flag is false. An empty optional tag stays allowed. I won't add a toast here, because the tip already explains the failure. I'll update the comment about the order of checks to match.

The test should fill the dialog with a one-character tag and click confirm, then assert that no package reaches the server. Next it sets a valid tag, waits briefly because the check probably runs asynchronously before its flag flips, clicks again, and expects exactly one package to arrive.